Tests that drive the picture selector by tapping its items or the buttons that open it sometimes have the tap ignored. This happens when a tap in an earlier test landed shortly before, because the selector treats it as a double tap. The tests should tap reliably no matter which tests ran before or in what order.

Right now `Jobs.click` waits for the RecyclerView holder and calls `performClick` on its itemView. Other tests call `performClick` directly on views such as `iv_select` and `btn_pick`. The picture selector guards its click handlers with `DoubleUtils`, which compares against a static `lastClickTime`. Static state survives across Robolectric tests in the same JVM, so a tap made soon after another one, even in an earlier test, is probably treated as a double tap and dropped. That makes the tests depend on their ordering.

I can't change the library, and waiting out the interval would slow every tap. So I'll add a `tap(View)` helper in `Jobs`. It resets `lastClickTime` to 0 through reflection and then performs the click. If the field can't be found, it throws an AssertionError, so a library rename fails loudly instead of the tests turning flaky again. `click` will route through it. OcrTest, SpliceTest and EngineTest will switch their selector-opening taps to `Jobs.tap`. A test should then open the picker twice in a row and confirm that both taps register.